Tapping an essay in the BrivoVel list can report the wrong item index to the view model after the list has changed, for example after items are inserted, removed or moved without a rebind. Clicks should always report the row's current position in the list.

In EssayViewHolder.bind, the click listener closes over the position parameter passed in at bind time and passes it to handleEssayClick. RecyclerView does not always rebind a holder when items shift, so that captured index can go stale. A click then sends the view model an index that no longer matches where the row sits. The holder's adapterPosition reflects the current layout, so I'll read it inside the listener at click time instead of capturing it.

adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or while a layout pass is pending. In that case I'll skip the call rather than pass -1 to the view model. binding.setIndex still gets the bind-time position. Its use in the layout probably needs a separate look. The comment above the listener should describe the new behaviour. A test should insert or remove an item above a bound row without rebinding it, click that row, and check that the view model receives the updated index. It should also check that no call reaches the view model when the position is NO_POSITION.